The player's stored name is reached through several different preference wrapper classes (PrefsHolder in the name-loading effect, GamePreferences in the leaderboard card, PrefsStore in the menu code), each with its own field name. Callers cannot share one instance, and it is unclear which one is canonical. I want a single preferences type used everywhere. Loading, saving and showing the player name must behave exactly as it does now.

Today LoadPlayerNameEffect holds a PrefsHolder and reads "player_name" through its prefs field with a null default. It reads the value twice. If the first read returns a stored value, it takes the save path: it falls back to "Player" only if the second read is null, then calls GameOverUi.savePlayerName with the view model, name setter and name state. Otherwise it takes the else branch. The class, the leaderboard lambda and the menu helpers each point at a different wrapper class for the same data, and that split is the whole problem.

I am consolidating on one class, GameSettings, which exposes its SharedPreferences as preferences and offers setPlayerName. Here that means swapping the field type and the constructor parameter and reading through preferences instead of prefs. The control flow stays the same, including the double read. Renaming one of the existing wrappers was an option, but since three names are in use, a single new class with a neutral name is clearer. Every constructor call site for LoadPlayerNameEffect and LeaderboardCardLambda then has to pass the new type. I still need to check that the old wrappers read the same "game_prefs" file, so that stored names survive. A test should pin down two cases: with a stored name, savePlayerName receives that exact value; with no stored name, the else branch runs.